The lazy-list item classes in app.bmi use unclear names for their base types and call methods. TextItem extends v3.h_2, implements u3.q_2, and is entered through a method called i0. Inside it, the row content is typed as u3.q_2 and invoked through a cast to b0.b_2. Because of this, nobody can see that these are ordinary three-argument Kotlin lambdas. They should be written in terms of the standard Kotlin function types, with the usual invoke entry point, so the code reads and type-checks as normal Kotlin interop.

TextItem is the lazy-list item that puts one line of text in a row padded by 16 on every side. Its composable body sits in i0(Object, Object, Object). That method casts its arguments to the scope, the composer and the changed flags, then emits a row through the composer. It first checks that composer.B() is a u.d_2 applier. The row content comes back from y0.k_2.a(rowModifier), typed as u3.q_2, and is called as ((b0.b_2)(Object)content).i0(...). That double cast is the real problem. It depends on the returned object also being a b0.b_2, which nothing in the declared types guarantees. u3.q_2 and v3.h_2 appear to be the three-argument function interface and the lambda base class, but their names don't say so.

My fix is to have TextItem extend kotlin.jvm.internal.Lambda and implement Function3, rename i0 to invoke, type content as Function3, and call content.invoke directly with no cast. I could instead add a small adapter or keep the b0.b_2 cast, but either one keeps the unclear path. Going straight to the standard types also matches the parallel work in ValueLabelItem, CalculationResultItem and the kinship screen. There, the one- and two-argument forms become Function1 and Function2 with invoke, and onClick is cast to Function0.

The composer group calls must keep the same pairing and keys, including composer.l(2058660585) and composer.l(-678309503). The u.d_2 check and its throwing branch also stay as they are. The edge case is any caller that still calls i0 or casts to u3.q_2. Those need a look across the project, and they probably change alongside. A test should render the item and assert that the text appears once with 16 padding. It should also confirm that a non-u.d_2 applier still ends in the throwing branch.